The scroll-style menu control has names that say something other than what they do. Its public method for choosing a row is named as if it moves a cursor, and its own doc comment has to warn "despite the name". A flag that only makes the open and close animation faster is named as if it controls wrapping. The flag that marks a cancelled close is named as if it meant any close. Callers on the version and table-calculator screens inherit the confusion. The names should match the behaviour, with no change in what the control does.

Today the public `moveCursor(int key)` takes a row index, not a key code. It clears `dirty`, asks the inner menu to select that row, then copies the row's text in through `readSelectedText`. With no menu it does nothing. The doc comment opens with "Despite the name", which tells me the name is the problem. The parameter name `key` adds to the confusion, because the same class really does handle key codes such as -7 in its update logic.

The two private booleans have the same trouble. `wrap` is set from `Theme.isLargeScreen()` and is only read in the two `Engine.approachBy` calls, where it picks a step of 2 or 1. It has nothing to do with wrapping. The name is worse because the menu has real `wrapCols` and `wrapRows` flags set nearby. `closing` is set to true only when key -7 is pressed in state 1. The close branch reads it to choose between event 0, an accepted pick, and event 1, a cancel. A normal close goes through state 3 with `closing` false, so the name is misleading. The field's own doc comment already says it means cancel.

I will rename the method to `selectRow(int row)`, to match the inner menu's `selectRow`, which it simply forwards to. The fields become `fastAnimation` and `cancelled`. I considered keeping `moveCursor` as a thin deprecated alias, but the callers are few and known. One alias would leave two names for one operation. Fixing only the comments is what the code already does, and that has not made it clearer. A straight rename is cleaner.

Every use has to move together. Inside the control, that means the constructor, both grid setup paths, `setMenu`, the comment about layout running before selection, the reopen and cancel transitions, and the cleanup after a close. It also means the comment near `setWidth`/`setHeight` that says the step is "two if wrap". The doc comment on the method loses its "Despite the name" caveat. Outside the control, `VersionScreen` calls it twice to preselect a size row. `TableCalcScreen` calls it when a weight is entered, after rebuilding the colour and clarity grids, and when loading a saved row's shape. I should still search the project for any other `moveCursor` caller on this type so the build does not break.

There is no intended behaviour change, so the edge cases are about keeping things exactly as they are. `selectRow` must still do nothing when `menu` is null. It must still clear `dirty` before reading text, which `TableCalcScreen` relies on when it checks `shapeField.dirty`. `cancelled` must still be reset both when a closing menu is reopened (state 3 to 2) and after the close finishes. If either reset is lost, a later accepted pick would be reported as a cancel.

A test should pin down the behaviour the rename must not touch. Calling `selectRow(n)` on a control with a grid should select row n and make the control's text equal that row's text. It should also leave `dirty` false, and calling it with no menu should be a no-op. Closing with key -7 should fire the listener with event 1. Closing any other way should fire event 0. Reopening a menu that is mid-close after a cancel should not carry the cancel into the next pick. On a large screen the animation should step by 2 per tick, and by 1 otherwise.